The frame-animation setup in AnimationSet uses a local named `animation1`. The name says nothing, and it sits right next to the method's `animation` parameter, so the code is hard to follow. The same kind of vague naming shows up elsewhere, such as `arg0` listener parameters and single-letter size fields. I want the local renamed so the code says what it holds. Behaviour must stay exactly the same.

When `frames` is non-null, this block builds a FrameAnimation, assigns it `view`, `frames` and `durations`, and configures it. Fill-after is off, start offset is zero, it repeats infinitely in RESTART mode, and the interpolator is linear. It then turns the per-frame durations into cumulative end times and sets the total as the duration. It starts the animation, detaches any previous `animationSet.frameAnimation`, and stores and adds the new one. All of that is right. The only problem is the name `animation1`, which reads like a sibling of the `animation` parameter that gets cast to `animationSet` a few lines above. I'll call it `frameAnimation` to match the field it ends up in, `animationSet.frameAnimation`. The field is always reached through `animationSet.`, so although the unqualified local shadows it, it can't be confused with it.

I'm not restructuring anything. Pulling the setup into a helper or a constructor would be a bigger change than a naming pass calls for. This is pure renaming, so no logic, argument order or call sequence changes. The related cleanups elsewhere, such as listener parameters and size fields that become `width`/`height`, are also just renames, but every reference has to be updated together or the build breaks. Compiling is the main check. A test can still confirm that a second frame animation replaces the first in the set, and that the duration equals the summed frame times.